The FIDO settings code in SettingActivity is hard to follow. The preference helper that reads and writes the FIDO on/off value has a vague name, `pref1`. A later block, the one that runs when FIDO registration completes, declares its own helper with the same name. A reader can easily mistake one for the other, and the compiler may warn about shadowing. I want the names to show what each helper is for and to be distinct, so the toggle logic is easier to maintain. The stored values, the toggle image and the dialogs must behave exactly as they do now.

Right now the setup code builds a `PreferenceUtil` called `pref1`. It reads the FIDO flag under the key from `fidoYN`, using `fidoYNValue` as the default. If the stored value equals the "off" constant, it sets `fidoBoolean` to false, writes the value back and updates the `isFido` image. If it equals the "on" constant, it does the same with true. The reset dialog's click listener captures that same `pref1` and writes `fidoYNValue` when the user confirms. Much further down, in the registration-complete path, the code declares a second `val pref1` from `this@SettingActivity`. It uses that one to store the "on" flag and the chosen `uvType`.

The trouble is only naming. Both helpers are named `pref1`, and the second one probably sits in a nested scope of the same method. If so, it shadows the outer one, which invites confusion and likely a compiler warning. The "1" also says nothing about purpose. I'll rename the outer helper to `fidoPref`, since it exists only for the FIDO flag, and the inner one to `pref`, which is local and short-lived. I could instead drop the inner declaration and reuse the outer object. But that would make the completion callback depend on a variable from a distant scope, and it would change which instance gets used. Two separate locals with distinct names keep the behavior exactly as it is.

The one edge case is the closure. The dialog listener refers to the outer helper, so every use must be renamed together: both `getString` checks, both `setString` calls in the branches, and the listener's write. If I miss one it won't compile, or it will bind to the wrong name. The comments about a missing preference, and about an unmatched stored value leaving `fidoBoolean` unchanged, still describe the code correctly. No other file refers to these locals.

A test should confirm that nothing observable changes. With no stored value, the flag reads as off and the off value is written back. A stored "on" value sets the toggle on. Confirming reset writes the off value. Completing registration stores the "on" flag and `uvType`.